In the nearby stops list, tube stop rows don't reliably show the big tube-stop image, while bus rows set that tube image even though its container is hidden. Tube rows should always show the tube-stop drawable, so mixed lists render correctly as rows get recycled.

Right now, in the mode branch of the NearbyStopRouteAdapter binding, a tube entry hides rl_image and shows rl_tube but never sets a background on img_tube. The bus branch does the opposite: it shows rl_image, hides rl_tube, and then sets img_tube's background to tub_stop_big_drawable. That call is in the wrong branch. It sets the image on a view that is hidden in bus rows. A tube row only gets the right picture if its holder happened to be bound as a bus row before. So what a tube row shows depends on recycling history.

The smallest fix is to move the setBackgroundResource call into the tube branch, right after rl_tube is made visible. The bus branch then touches only its own views. I'm not resetting img_tube in the other branches, because rl_tube is hidden there. The TfL rail branch also sets rl_title's colour, so that reset logic probably needs a look too, but it stays outside this fix. A test should bind a recycled holder as bus and then as tube, and check that img_tube has the tube-stop drawable. It should also check that a fresh holder bound as tube gets the same drawable.